When a news list page request fails, the loading spinner keeps turning forever and the user gets no sign that anything went wrong. A failed page should stop the spinner and show a "loading failed, tap to retry" message in the list footer. A reply that arrives after the user has left the screen should not touch it.

Right now NewsListResponseCallback.failure has an empty body, and its comment admits that the spinner started by showLoading is left running. So a 500 or a network error leaves the title progress bar visible and the footer unchanged. The fragment already has finishLoading(String), which stops the indicator and sets the footer text, but it is private. I'll make it package-visible and call it from failure with the R.string.loading_fail text. I'm not adding a second stop path inside the callback, because finishLoading already holds the guard for views cleared in onDestroy.

getString needs an attached fragment, so failure has to check isAdded() first or a late failure could throw. For the same reason handleResponse should return early when the fragment is no longer added. A test should point the column route at a 500 and check two things: title_pb ends up GONE, and the footer reads the retry text. It should also hold a reply until the activity is destroyed and check that the late reply is dropped without a crash.